In EventStore, the local flag that decides whether an event's type can be synced is named `isSyncalbe`, which is misspelled and hard to search for. Give it a correctly spelled, descriptive name so the check reads clearly. The logic and results must not change.

Right now, when the event is non-null, the method reads `event.getEventType()` and sets `isSyncalbe` to true if the type is one of five: `EVENT_TYPE_SCHEDULE`, `EVENT_TYPE_TODO`, `EVENT_TYPE_ANNIVERSARY`, `EVENT_TYPE_BIRTHDAY` or `EVENT_TYPE_COUNTDOWN`. If the flag is set, the method returns true. The only problem is the name, which misspells "syncable". It also reads like a claim about the whole event when it only tests the event's type. I'll call it `syncableType`, which says exactly what the boolean holds.

The variable is local, so nothing outside this method refers to it. I only need to rename the declaration and its single use in the `if`. The null check, the set of allowed types and the return path all stay the same. I could also tidy the condition, for example by returning it directly, but that would go beyond a rename, so I'll leave the structure alone. No new test is needed. Existing coverage of which event types count as syncable should keep passing as-is.